The keyboard-visibility listener in the search screen is written against unclear single-letter types for the state holder, the insets and the null-check helper. Because of that, it cannot be used with the rest of the app. Code that uses Compose `MutableState` and the real window-insets API cannot reference it, and several callers are still disabled waiting for it. It should work with standard AndroidX, Compose and Kotlin types and keep exactly the same keyboard-detection behaviour.

Today `onGlobalLayout` reads the view and the state holder (typed `W_2`), null-checks both through `T9.Intrinsics.f`, and touches a cached reflection `Field` from `K_2`. It then fetches insets through `F1.D_2.a(view)` and calls `insets.a.p(8)` to decide whether the input-method window is visible. The result goes into the state, and the state is set to true when insets are null. The logic itself is fine. The problem is that nothing outside this unclear package family can construct or consume the listener.

I want the state typed as Compose `MutableState`, the insets as `WindowInsetsCompat` obtained from `ViewCompat.getRootWindowInsets`, and the checks done with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The visibility test becomes `insets.isVisible(8)`. I keep the literal mask 8 with its comment rather than switching to a named constant, so the check stays identical. The reflection `Field` read only served class initialisation and the result was never used, so I drop it. Going through `ViewCompat` is the natural replacement. I keep the null-insets branch defaulting to true, and the argument-name strings stay unchanged.

The constructor signature changes, so every caller has to pass a `MutableState`. The commented-out uses elsewhere that wait on this class probably need a look to see which can now be enabled. A test should pin down three cases: null insets set the state to true, a visible IME sets it to true, and a hidden IME sets it to false.